On the feedback screen, submitting with images a second time, for example after changing the selected images or retrying after a failure, reuses the first upload job. It resends stale images or fails. Each submit should resolve and upload the images currently selected.

Right now the submit path builds a FilePathResolver only when uploadTask is null. After the first submit, uploadTask keeps the resolver built with that call's selectedImages, getBuilder and callback, and every later submit with images starts a new Thread on that same object. If the user adds or removes images, or retries after a failed request, the stale resolver runs again with the old captured state. Running the same Runnable twice may also misbehave, depending on its internals; that still needs a look. The guard was probably meant to avoid duplicate work, but it ties the first submission's data to every later one.

The simplest fix is to build a new resolver on every submit, so it captures the current list and a new builder. I'm keeping the field, not switching to a local variable, in case anything else reads uploadTask. Double-tap protection belongs on the submit button, not in this cache. A test should submit, change the images, submit again, and check that the callback gets the new files.